Callers hold date ranges through an interface type whose accessors have cryptic names such as d() and e(). The sleep visualisation schedule callback should work with the concrete range holder and its readable start/end accessors. This keeps code consistent and easier to follow.

Today the callback builds a DateRangeHolder from the session's startMs_ and endMs_ but stores it in a variable typed as DateInterval. It then anchors both the recommended profile's start and finish times of day to dateInterval.d(). That name says nothing about which bound it is. Elsewhere the same range type is used through getStart() and getEnd(), and other call sites are moving to DateRangeHolder directly. I will type the local as DateRangeHolder and call getEnd() in both places. This assumes d() is the end accessor; in the aggregate chart code, e() and d() are passed as the start and end arguments of splitIntoPeriods, which supports that reading.

Behaviour must not change. Both offsets still anchor to the session end, null offsets still fall back to TimeOffset.DEFAULT_INSTANCE, and earliestStart still moves by e(1) when w(latestFinish) holds. A test should pin down that earliestStart and latestFinish match their values before this rework, including the case where the start comes after the finish. Other DateInterval users probably need the same update.